The path class `plh` still depends on the Kotlin runtime: it uses Kotlin's equality helper and Kotlin's default-constructor marker type. The Java sources should compile and run without kotlin-stdlib on the classpath, so this class, like its neighbours, should rely only on project-local helpers while its equality and constructor behaviour stay exactly as they are.

Right now `plh.equals` first checks the type of `other`, then compares only the `path` strings through `Intrinsics.areEqual`, ignoring the cached parent, scope and simpleName. The synthetic four-argument constructor and `Companion`'s constructor both take `kotlin.jvm.internal.DefaultConstructorMarker`. Those two imports are the only Kotlin ties in this class, so removing them lets it build without the Kotlin library. Other classes are moving to a local `DefaultConstructorMarker5`, and `plh` has to match. Any caller that passes a marker, usually `null`, probably still needs a look so its argument type lines up, since passing the old Kotlin type would no longer compile.

For equality I'll call the existing helper `a5l.j` in place of `Intrinsics.areEqual`. Its name is unclear, so before relying on it I need to confirm it is a null-safe equals with the same meaning. `path` is probably never null, but null-safety keeps the behaviour the same. A test should check that two nodes built differently but with the same path are equal and have equal hash codes, and that different paths are not equal.